The splash screen's view binding looks up every child view by a raw integer resource ID, such as 2131361869, and uses the same literal again in its "Missing required view" error. These numbers are the IDs from one particular build. When the layout or resource set changes, they can silently point at the wrong view or at nothing. They also don't tell a reader which view is meant. The splash binding should refer to each view by its named resource, so that it survives resource regeneration and reads clearly. The same applies to the other fragment bindings in the app.

Right now FragmentSplashBindingInflater calls AppConfig.findChildViewById on the root once for each view in the splash layout, passing a bare integer ID. Most results are cast with "as T?" and fall through to a NullPointerException whose message is "Missing required view with ID: " followed by root.resources.getResourceName on that same integer. Some of the results become fields of the binding: adFrame, adBannerNative, buttonStart, containerConstraintLayout, animationView, textViewV, viewSplash, viewSplash2 and banner. The rest, the LinearLayouts, TextViews, ImageViews and AppCompatImageViews, are looked up only so that inflation fails if they are missing. The two viewSplash lookups have no cast at all, so a view of any type passes.

The problem is that every one of those integers is tied to a single R table. Aapt assigns IDs in sorted order, so adding or removing any ID-bearing view anywhere in the app shifts the numbers. When that happens, a lookup either returns the wrong view or returns nothing. A wrong view fails the cast with ClassCastException, or passes silently in the uncast viewSplash case. A missing view throws a NullPointerException, and the error message then names whatever resource now has that number. Beyond that, nobody reading 2131362083 can tell it is a row in the splash layout.

The fix is to replace each literal with the matching R.id reference, such as R.id.adFrame, R.id.button_start, R.id.animation_view, R.id.txt_privacy_notice and R.id.banner_ad_view. I need to use the same reference in both the lookup and the getResourceName call, so the two can't drift apart. I'm deliberately not restructuring the function. The lookup order, the casts, the presence-only checks and the uncast viewSplash lookups all stay exactly as they are, so the only behavioural difference is which view gets found. I also considered collapsing the repeated blocks into a helper, but that would mix a refactor into what should be a mechanical, easily reviewed substitution.

Naming needs care. Each constant must match the android:id actually declared in the splash layout XML. Several views have no obvious semantic name, and I've called them splash_row_1 and splash_row_2, splash_text_1 through splash_text_6 and splash_image_1 through splash_image_4. Those names need checking against the layout. If they don't exist there, the layout needs those IDs added, or the compile breaks. Mixed conventions like adFrame and view_splash2 are fine as long as they match the declared IDs. R.id.ad_banner_native also appears in the split-tunnel and connection-success bindings, cast to LinearLayout in both. Here it is cast to FrameLayout, so whatever view carries that ID in the splash layout has to be a FrameLayout.

This file also needs the app's R class imported. The sibling binding files import com.valtavo.proxy.unblock.privatevpn.fastvpn.R, and this one probably needs the same import if it isn't already there. The inflate call further down, which falls outside the lines I'm changing, should probably use a named R.layout reference too, matching SplitBindingInflater and the connection-success and all-servers inflaters, which are getting the same treatment.

A test should inflate the splash layout through this inflater and check that each stored field is non-null and of the expected type. A second check should remove one of the presence-only views, for example one of the splash rows, and assert that inflation throws a NullPointerException naming that resource's entry. That pins down both the ID mapping and the error text.